Videoslist's category loading from the local Realm database leaks database instances. It also keeps live Realm-backed objects in its list after the database should be released, which can later fail or hold resources. Loading should leave no Realm open and produce plain objects usable anywhere.

Right now loadFromDB assigns Realm.getDefaultInstance() to the shared realm field and never closes it. Each call opens another instance, and any instance the field held before is overwritten without being closed. The list it builds wraps managed VideosInfo objects straight from the RealmResults. Those stay tied to that open instance and its thread, so closing the database would invalidate m_modelList. I'll use a local Realm inside the method and close it in a finally block so exceptions also release it. Before closing, I'll copy the results out with copyFromRealm so the list holds detached objects.

Separately, the existing close path shuts the realm field but leaves the reference set. I'll null it after close so a stale, closed instance isn't reused or closed twice. A test should confirm the stored list is still readable after loading and that no default instance stays open. Empty or missing results should still yield null.